The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them also imports `R.ViewIds` directly. Android's generated resource class puts view IDs under the nested class `R.id`, so these references don't line up with the standard resource layout. This affects the groups screen binding, the list and refresh fragments, and several activity bindings. Every binding should resolve its IDs the standard way, so the bindings compile against the normal generated R class and each required view, including toolbars and search fields, is found by its real resource ID.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing view. Every one of those constants comes from `R.ViewIds`. That nested class isn't where Android puts view IDs; the conventional place is `R.id`. The call sites are unclear about why they used `R.ViewIds`, but the fix is clear: point every lookup at `R.id`.

I could add an alias class or keep the import and redirect it. Both would hide the mismatch and leave the bindings depending on something nonstandard. Replacing each reference with `R.id.<name>` fixes the lookups in place. It leaves field names, check order and cast points alone. The binding that imports `R.ViewIds` and uses bare `ViewIds.recyclerView` needs that import dropped and its references switched to `R.id.recyclerView` and `R.id.swipeRefreshLayout`. The others already qualify through `R`, so only the nested class name changes.

The identifier names must match exactly, mixed styles included. Some are camelCase, like `rlSearch`, `recyclerView` and `swipeRefreshLayout`. Others are snake_case, like `rl_search_group`, `et_search` and `tv_toolbar_title`. In the groups binding, `rlSearch` and `rl_search_group` are distinct views and both stay required. That layout uses `toolbar` while the share-group binding uses `tool_bar`, so I keep each as written and don't normalise them. The order of checks doesn't change. Neither do the points where the root is cast to `LinearLayout`: after `et_search` in the groups binding, and after `recyclerView` or `rl_finish` in others. That means a wrong root type still fails with `ClassCastException`, not the missing-view message. More bindings than the ones I list probably use `R.ViewIds` too, so I'll search the project for every remaining `ViewIds` reference and convert each one. Any other import of `R.ViewIds` has to go as well.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null. It should also remove one required child and assert that the exception names that child's ID, the first missing one in check order. For the groups screen, a root that isn't a `LinearLayout` but has `et_search` should still throw `ClassCastException`.